Every screen that loads data from the server, including home detail, extraction detail, login, register and update checks, passes the response body through the wrong AESUtils direction before parsing. As a result the JSON handed to Gson is not readable. Server responses should be turned back into readable JSON so these screens work.

In HomeDetailActivity, each onResponse callback (the home detail request, the extract-goods detail request, and the third one that reads only code and msg through HomeDetailResponse) calls AESUtils.encrypt on the incoming body. It then logs the result and feeds it to Gson. The body arrives already encrypted, so encrypting it again yields ciphertext, not JSON. fromJson then throws or returns garbage before getCode().equals("200") is ever reached. The fix is to call AESUtils.decrypt at each of these points. The surrounding parsing, hideLoading and code checks stay as they are.

The same misuse shows up in the other activities and fragments: LoginActivity, RegisterActivity, XLUpdateAPPView and others. OrderRecordDetailActivity uses encryptJava on an OkHttp body and should use decryptJava instead. Every call site needs the same swap, and any remaining encrypt-on-response calls probably still need a search.

A test should feed each endpoint a payload encrypted the way the server encrypts it and check that decrypt returns JSON that parses. It should also check that the "200" path is taken.